The response models, including the municipality main-page list response, annotate their fields with an Alias annotation from an unclear `unnamed` package rather than Gson's own field-naming annotation. Switch them to Gson's so that JSON keys like result_code map correctly and the models no longer rely on that package.

Right now ListMunicipalityMainPageResponse and its nested Data class mark every constructor property with @Alias and the JSON key: data, result_code, result_message, id, name. The import comes from `unnamed.Alias`, a name I can't place. The wire keys are snake_case while the Kotlin properties are camelCase (resultCode, resultMessage). So if Gson doesn't recognise that annotation, those two fields won't map. Replacing it with com.google.gson.annotations.SerializedName, using the same key strings, makes the mapping explicit for Gson. I could drop the annotations on fields whose names already match, like id and name, but keeping one consistent annotation on every field is clearer and protects against renames.

This is the same substitution across many response classes: events, directory, certificate, municipality and others. Every remaining import of `unnamed.Alias` needs replacing, and whether that package can then go still needs a look. The @Keep annotations stay as they are. A test should deserialize a sample JSON body with result_code, result_message and a data array of {id, name} and assert that resultCode, resultMessage and each Data's id and name are populated.